PhotoTranslationDoneTask does not compile. It imports Function2 from a package called functions, which the Kotlin standard library does not provide. The task should build against the real Kotlin coroutine and function types, consistent with the other task classes. Otherwise the photo-translation completion step cannot run.

PhotoTranslationDoneTask extends kotlin.coroutines.jvm.internal.SuspendLambda and already takes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its Function2, though, comes from an unclear functions package rather than kotlin.jvm.functions. That import probably does not resolve, so the class fails to build. The task classes in the same project have the same fault. Some import functions.Function2 directly. Others mix in TwoArgFunction, SuspendBlock, SuspendContinuation and Scope. I am pointing all of them at the Kotlin types together. I could add a local shim package instead, but that would keep a parallel type hierarchy that SuspendLambda and the coroutine builders don't know about.

I am also switching the class to implement Function2<Object, Object, Object> rather than the raw type. The existing invoke(Object, Object) then overrides it cleanly without raw-type warnings, and the signature matches the sibling tasks. The body of this class does not need to change. Any remaining references to the old packages elsewhere in the project still need a look. A build check, or a test that launches the task in a scope, should confirm that it compiles and that invoke returns Unit.